When the help group list is reloaded before an earlier load has finished, the loading dialogs pile up and one can be left on screen with nothing able to close it. An older, slower response can also arrive after a newer one and overwrite the list with stale groups. Only one loading dialog should ever be visible, and only the most recent load should update the screen.

Right now showLoading() builds a fresh LoadingDialog every time and writes it into loadingDialog, so any earlier dialog that is still showing is orphaned. The request callbacks can only reach whatever the field points to, so the old dialog stays up for good. In loadData(), the parseResponse callback dismisses the dialog and parses the result for every reply that comes back, including replies to requests that have since been replaced. When two loads overlap, whichever reply lands last decides what the list shows, even if it is the older one.

I'll have showLoading() dismiss the existing dialog before creating a new one. In loadData() I'll capture a sequence number from a counter field at the moment the request starts, and make parseResponse return early when that number is no longer the latest. The early return comes before the dismiss on purpose: the dialog in the field belongs to the newer request, and its own reply should be the one to close it. The error callback probably has the same stale-reply problem and still needs a look. A test should fire two loads, deliver the first reply after the second, and check that the list shows the second reply's data and that no dialog is left showing.